The search screen's response handling and its `resultJson` helper are hard to read. The series/movie split looks up the same marker twice, and the helper's locals (`string1` through `string5`) say nothing about what they hold. Behaviour should stay exactly as it is. The code should just read clearly, like the matching cleanup going into the other fragments, so the fragile parsing is easier to reason about later.

In the search response handling, when the JSON contains "movie", the code finds the index of the movie block, takes everything from there as the movie text, and then runs the identical `indexOf` a second time into `ser` to cut the series text ending at that point. Both lookups search the same string for the same marker, so they always agree. I'll drop the second one and slice the series text with `mov`. The result is the same. That includes the case where the quoted "movie" appears but the exact opening `{"movie":[` does not: then `indexOf` returns -1, and `substring(-1)` throws just as before, so any handling downstream still sees the same failure.

In `resultJson`, only the names change. `markerIndex`, `tail`, `openIndex`, `fromOpen`, `closeIndex` and `jsonText` describe the steps: go back 20 characters from the marker, move to the first opening brace, cut at the first closing brace, then parse. The clamps with `Math.max(0, …)` stay, the first-closing-brace limitation stays, and so does the rule that `upd_decode` keeps its earlier value on a `JSONException`. I'm not fixing nested-brace parsing here. This matches the naming going into the other fragment's `resultJson`. A test could check that a response with series followed by the movie block still splits at the marker, and that `resultJson` extracts `upd_decode` from a simple object near "decode.com".